Beans with composite keys, such as ControloFcur, list no field-name constants for "id" or the key columns (codeCiclo, codeCurso, codeIndex, codeItem, codePlano, codeRamo). Their Relations builder also has no plain path for "id". Callers building queries or filters have to hard-code those strings. The goal is to expose these names the same way as ordinary fields.

Right now ControloFcur.Fields has only TABLEITENSFCUR. The Relations class offers id(), which returns a navigable ControloFcurId.Relations, but nothing that gives the "id" path as a plain String. Anyone who wants the key column names has to type literals. That is fragile, and it does not match how other attributes get a constant plus an upper-case accessor. I am adding ID and the six key-part constants to Fields, plus an ID() method in Relations that returns buildPath("id"). That mirrors what a simple attribute like NUMBERCREDITO() already does in CredAnos.

I keep the new constants out of values(), because that list probably enumerates non-key attributes, and the key parts live on the Id class. The same change has to go into the sibling beans ContItems, Planarea, Estatisticas, CredAnos, TableClassanalitica and the others. A test should check that ID() yields the expected prefixed path and that the constants match the Id property names.